Sending a request without first calling addAttachementHeaders currently crashes with a NullPointerException when the GET or POST header builders read the header map. This also happens on every request after the first, because the map is released once a send finishes. Such requests should instead go out with just the default headers (msisdn, enterprise id and the like), so callers are not forced to attach headers they don't need.

The GET header builder reads mHeaderMap with get("x-obletec-msisdn") without a null check, outside the mGeneralHeaders block. The POST builder does the same inside its general-headers branch. sendRequest calls releaseLocalVariable whether the send succeeds or fails, and per the comment there the next request then starts with no header map. So any caller that skips addAttachementHeaders dereferences null. The fix I want is to create an empty HashMap in both builders right before the first mHeaderMap.get whenever the map is null. The alternatives are making releaseLocalVariable keep or reset the map, or having sendRequest build it up front. Both would spread the change into code whose other effects I'd still need to check. Lazy creation right at the point of use keeps it local, and the later null check in the GET path stays harmless. The POST behaviour stays the same otherwise: defaults are filled in only when general headers are on.

The comments need updating too. The GET comment should say the map is created when missing, not read without a check. The comment near releaseLocalVariable should say a caller skipping addAttachementHeaders gets only the default headers instead of an exception. Tests should cover a GET and a POST (with general headers on) after a prior send, and with no headers attached. They should assert there is no exception and that the default msisdn header comes from ReaderPreferences.getSDKUserName().